On the rank submission screen, tapping submit before the rank list has loaded, or after loading it failed, can crash the app. Submitting should simply do nothing until a rank can be chosen, in both offline and online mode. A failed online submission should also no longer show this screen's own error popup.

Right now both submit paths call mAdapter.getSelected() directly. The offline branch in the click handler checks it to decide whether to return rankId and rankName to the caller, and submitRankIndex checks it before building the request. The adapter is probably created only once the QUERY_TASK_RANK_RULE or QUERY_TASK_RANK_RULE_LOCAL response arrives with result code 0. So a tap that comes early, or after a failed query, dereferences a null mAdapter. I'll add a null check in front of both getSelected() calls rather than create an empty adapter up front. The guard keeps the existing rule that nothing is sent without a selection, and it doesn't change how the list gets filled.

Separately, when the submit response has a non-zero result code, the activity currently shows response.getResultDesc(). I'm dropping that branch, so only a success result sets RESULT_OK and finishes. My guess is that the message is already reported somewhere else, maybe in BaseActivity, but I still need to check that before relying on it. A test should cover tapping submit, in both offline and online mode, before the rule query finishes. It should see no crash, no request sent and no extras returned. A second test should check that a failed submission leaves the screen open.